The immunization test checks that the by-age schedule lists the right age groups ("At Age : 0D", "At Age : 1M"), but it never checks that touching a dose in that schedule opens the dose's screen. A broken tap handler would go unnoticed. The test should cover that navigation.

Right now the test builds the by-age schedule, collects the age labels from the recycler, and asserts they equal "At Age : 0D" and "At Age : 1M". After that it goes straight to querying pt_immunization. Nothing interacts with a dose row, so the click path from the schedule into ImmunizationScheduleNewActivity is untested. I want to extend the same test rather than write a new one, because the patient and the schedule are already set up at this point.

Collecting the ages probably scrolled the recycler, so I first scroll back to position 0 and let the driver settle briefly. The view holder for position 0 is only non-null once it is laid out. From that holder's itemView I take the ll_schedule_doses container, get its first child, and touch that child's vaccineLbl, since that label is the spot a user taps. The assertion checks that driver.current() is an ImmunizationScheduleNewActivity, and it uses the driver trail as the failure message so a wrong navigation is easy to diagnose. The database check that follows should still be valid afterwards. I will need to confirm that opening the screen does not write any immunization rows the query would pick up.